The inspection screen no longer compiles against the current adapter and bean declarations, so the app won't build. It needs to build again with unchanged behaviour. The "随机检查项" random-check entry must also carry its name in the field the rest of the app reads as the plan name, so its label and plan name show correctly.

In InspectionActivity, the type-list click handler marks the tapped entry with inspectionTypeAdapter.setCheck(position), then calls notifyDataSetChanged so the old highlight clears. The task list turns on its empty view with setUseEmpty(true). Both adapters probably now expose these as Kotlin properties, check and isUseEmpty, so the setter-style calls need to become property assignments. The redraw call and the empty-view layout stay as they are. createRandomInspection builds an InspectionTaskNameBean with the named argument patrolRuleName. Elsewhere the plan name is read as patrolPlanName, for example data?.patrolPlanName in AddInspectionActivity's save. So the random entry's text belongs in patrolPlanName. If it is left where it is, the random task would probably show or send an empty or "null" name. patrolPlanCode stays "randomCheck", so the visibility test for tvNewAddRandomInspection is unaffected.

The same isUseEmpty and property-style edits are needed in the other activities. That includes the InspectionResultBean setters and the ContentBean getters. The request parameter maps probably need to become HashMap<String, Any> to match what HttpRequest expects. A test should check that the random entry's patrolPlanName is "随机检查项" with code "randomCheck", and that tapping an entry moves the highlight to that position.